The app-list screen test covers tapping an app to lock it only halfway. Today it checks that locking starts the detection service and broadcasts a reload of the locked-app list. It never checks that the detection service, once running, does its real job: when the locked app comes to the foreground, the lock screen opens for that package. The test should carry on past the first tap and show that a foreground event for the locked app makes the lock activity start for the right package. That ties the user action to the behaviour users actually see.

The test taps a row to lock an app. It asserts that the started service is CurrentAppDetectServ and that the first broadcast action is ImageUtils.ACTION_RELOAD_LOCKED_APPS. Then it taps the same row again to unlock. Between those two taps nothing checks that the detection service reacts when the locked package ("com.alpha.tap") comes to the front. A broken link between the list screen and the service would go unnoticed, as long as the service was started and the broadcast went out.

My plan is to build the service from the exact intent the activity started, using Robolectric.buildService and then create(). That keeps the check tied to what the screen really launched, rather than to a fresh intent. The service probably looks up the home launcher so it can tell home apart from other apps. So I register a fake launcher activity with a MAIN/HOME/DEFAULT intent filter in the shadow package manager, which keeps that lookup from failing. Next I feed the shadow UsageStatsManager a MOVE_TO_FOREGROUND event for "com.alpha.tap", stamped a little before now so it falls inside whatever window the poll looks back over.

The service polls on a Timer, so timing is the tricky part. I don't want a real background thread racing the test or leaking past it. I pull the "pollTimer" field out with ReflectionHelpers and cancel it. Then I run the "pollTask" TimerTask directly on the test thread. Cancelling a Timer should leave its TimerTask object usable for a direct run() call. The other option would be to add test hooks to the service, but that changes production code just for the test. Reading the two private fields keeps the service as it is, at the cost of depending on those field names. If either field is renamed, the test will fail loudly, which is acceptable. I also need to confirm the fields are set up in onCreate, so they are non-null after create().

The test should pin down three things. The next started activity is LockAct. Its "packageName" extra equals "com.alpha.tap". And the service is destroyed at the end, so it doesn't leak into the unlock step that follows. Because the earlier assertion checked a started service, which Robolectric records separately from started activities, the next started activity should be the lock screen.